The catalog service's declared API does not match what its implementation accepts and returns. Callers must pass a non-null cancellation token even though the implementation runs fine without one. Search and paging calls demand non-null category, search text, record type and filters when those are optional in practice. The paging, search and product-list tasks, and the suspend product lookups, are typed as nullable, so every caller writes null checks for results that never come back null. I want the interface to state the real contract so callers get accurate types.

The CatalogService interface and DefaultCatalogService disagree about nullability. The implementation already overrides categoryList with ids: List<String> and cancellationToken: CancellationToken?. It overrides productList with a nullable token and a result of Task<List<ProductVariantResponse>>. Its search override takes category: Category?. The interface declares the opposite in both directions. Parameters are non-null where the implementation tolerates null, such as the token, the category in paging and search, and searchText, recordType and filters in search. Results are nullable where the implementation always delivers a value, such as the paging and search results, the productList task, and the suspend productFamily and productList. The ids lists are declared List<String?>, yet the implementation joins them into a comma-separated string and expects real strings.

The root cause is that the interface was written loosely, and the implementation drifted toward the real contract. Behind it, the search handlers (OpenSearchHandler, CategoryTypeHandler, TypedSearchHandler) are typed with star projections and a retrofitCall of (Any, String) -> Call<*>. They return Task<*>, so nothing forces the declared types to line up. The mapping steps are referenced as loose values such as rootCategoryIdsMapper, productResponsesMapper and searchRecordTypeMapper.

One option is to keep the interface as it is and cast or null-check at every call site. That would freeze a contract that is false on both sides. I would rather make the interface say what the implementation does. The handlers become generic over T : Product.Display and take the same (RetrofitCatalogService, String) -> Call<Array<T>> lambda the interface already uses. Their invoke then returns Task<CatalogSearchResult<T>>, and the compiler checks the chain end to end. Typed refs follow from this: families become Pair<PagingInfo, List<ProductFamilyResponse>> and variants become Pair<PagingInfo, List<T>>. The product branch in TypedSearchHandler seeds emptyList<CategoryResponse>() instead of a list of Any?. The mapping steps in DefaultCatalogService become named task objects, such as ProductResponsesTask<T> and CategoryResponsesTask, so their types are explicit too.

Not everything loosens. filtersForCategory keeps category: Category non-null, because the implementation calls category.filter() directly and builds facets from that category. Its comment says the caller's category must be non-null. findEAN keeps a nullable result in both forms, since an unknown barcode really has no match. In search, a null category flows through as category?.filter(). The open-search handler's filterInfo stays null when there is no category or it has no facet heads. recordType being null takes the fallback path with pageSize handed on. The doc comment on the Task-based productList still describes a nullable result, so it needs a look once the type changes.

Other code has to follow. Any implementation or test fake of CatalogService must update its override signatures, because Kotlin will reject the mismatch. Callers that null-check the old nullable results will probably get redundant-check warnings rather than errors, and those checks can go. Callers that passed dummy tokens or placeholder strings can pass null where that now fits. In DefaultCatalogService, the isProductFamily check becomes a property access, and the article-number join takes ArticleNumberText as its transform.

A test should cover a few things. Search with a null category and a null record type should complete and yield a non-null CatalogSearchResult. The product and family branches should fill their own slots with paging from the original response. productList with an empty id list should resolve to an empty list, not null. Passing a null cancellation token through the paging and product-list paths should work end to end.